The move listener, like the other helper classes around the item animator, holds its BaseItemAnimator in a field named `adapter`. That name is misleading, because the object is an item animator, not a RecyclerView adapter. Anyone reading calls like `adapter.moveAnimations.remove(holder)` may think adapter state is being touched. The field should be named for what it holds, with behaviour left exactly as it is.

MoveAnimator receives a BaseItemAnimator in its constructor under the parameter name itemAnimator, but it stores it in a public final field called `adapter`. The callbacks then go through that field. onAnimationStart calls dispatchMoveStarting. onAnimationEnd first clears the ViewPropertyAnimator listener, then calls dispatchMoveFinished, removes the holder from moveAnimations and calls dispatchFinishedWhenDone. None of this involves an adapter, so the name misleads. I rename the field to itemAnimator to match the constructor parameter. The constructor assignment and every use in the two callbacks change with it. The order of calls and the listener detach stay as they are.

Because the field is public, anything outside that reads `.adapter` on these objects breaks. That still needs a search across the project. The same misnaming sits in PendingMoveRunner, PendingAddRunner, PendingChangeRunner, OldChangeAnimator and NewChangeAnimator, so I rename the field in those as well. That way no helper keeps the old name. In PendingAddRunner and PendingChangeRunner I also drop the temporary local that only copied the field before the call. This is a pure rename, so no new behaviour needs a test. The existing animator tests should still pass, and the project should compile with no remaining references to the old field.